In the database helper, the cached DAO for locations is stored in a field named `locationModel`, which reads as if it held a model rather than a DAO. Rename it so its purpose is clear alongside the other DAO fields, and leave behaviour unchanged.

The helper caches DAOs in private fields with names like `manufacturerDao`, `inspectorDao` and `categoryDao`. The location one is called `locationModel` even though its type is `Dao<LocationModel, String>`. Inside `getLocationDao`, lines like `locationModel = getDao(LocationModel.class)` look as if a model instance is being assigned, which is confusing. Several neighbours, such as `manufactureItemTypeModel` and `internalRigLocationModel`, share the same naming issue. I'm limiting this change to the location field so it stays small and easy to check. Those others probably deserve the same fix separately.

The field is private, so the rename should only affect this class. Its declaration and the lazy-fetch logic in `getLocationDao` are the uses I'm updating. Any other reference to the field elsewhere in the file would also have to change, and the compiler would catch one I missed. Behaviour stays the same: the getter still returns null if `getDao` throws and retries on the next call. No new test is needed beyond the project still building and existing location reads and writes still working.